When I add bottles in hand for a customer and then open the add dialog again, the counts I typed the first time carry over and get sent again. A second entry of 1 gallon bottle should add just that 1, not repeat the earlier 3-gallon count. Each opening of the dialog should start at zero and send only what is typed in it.

The add-bottles dialog clears productlList each time it opens, so products are not listed twice. bottlesinhand_countlist and bottlesinhand_idlist belong to the activity, though. The adapter fills them only when bottlesinhand_countlist.isEmpty() on bind, and nothing ever empties them. A reopened dialog therefore finds the lists already full and keeps the earlier counts, and submitting sends them a second time. I could rebuild the lists in the adapter on every bind, but bind runs per row, so that would wipe counts while the user scrolls. The simpler fix is to clear both lists next to productlList.clear() when the dialog opens. The existing isEmpty check then resets them to "0" on the first bind, and I rewrite the adapter comment to say this.

The test should submit a first entry, reopen the dialog, and type 1 into row 0 only. Then row 0's total should rise to 5 while row 1 stays at 3, which shows the earlier 3 was not sent again.